The newsflash ticker's countdowns freeze for good once the view leaves the window, for example when the user scrolls it away or switches screens and comes back. Calling setLabeledNewsflash again with fresh data does not reliably start a new countdown either. The countdown should pick up again whenever the view is shown again, and each new data set should get its own working countdown.

Right now onDetachedFromWindow clears pending messages on mth but keeps the handler object. The comment there says this is so a later countDown() does not create a second handler. The result is that once the view detaches, nothing posts to mth again, and the ticking stops for the rest of the view's life. The same kept mth also breaks setLabeledNewsflash. The comments say mth is created only once, so on a second call countDown probably sees a non-null mth and never starts a handler for the new first model with time left. The old handler, if it is still running, keeps driving the previous data's views, which removeAllViews has already thrown away.

I'll fix both paths. In setLabeledNewsflash, before building the views, I remove any pending message on mth and set it to null so the new data gets its own handler. I'll add onAttachedToWindow to remove any pending message and post a fresh one with a 1000 ms delay, which resumes ticking without queuing a duplicate. I'll update both comments to match. A test should cover detaching and reattaching, which must resume a single tick stream. It should also cover calling setLabeledNewsflash twice, which must count down the new models.